The country picker dialog casts `binding.loadingView` to `TGTGLoadingView` just to hide it once the country list arrives. The cast adds noise and an import the code otherwise has no use for. The dialog should behave exactly as now, with the loading view hidden and an empty list still handled, minus the redundant cast.

In the observer branch that handles the country list, the code checks that `countryPickerDialog.binding` is non-null. It then casts `onboardingBinding.loadingView` to `TGTGLoadingView` only to call `setVisibility(View.GONE)`. `setVisibility` is a plain `View` method, so the cast adds nothing. The binding field is probably already typed as the loading view, or at least as a `View`, which still needs a quick look. I am dropping the cast and calling `setVisibility` straight on the field. The same cleanup is happening elsewhere: an unneeded cast to `MainPresenter` on `getPresenter()`, one to `ViewPager2` on `onboardingViewPager`, and casts on lazy `getValue()` results.

After the cast goes, the `TGTGLoadingView` import has no other use in this file and should go too, or the unused import will be flagged. Behaviour stays the same. The loading view is hidden first, and then an empty list shows the toast and closes the dialog. A test should confirm the view is `GONE` after the list arrives, for both an empty and a non-empty list.